The plugin's entry points have misleading names. The singleton accessor on AntiCheat is `distance()` and the config accessor is `version()`, so code that reaches the plugin is hard to read. Callers should use clear, descriptive accessor names, and behaviour must stay exactly the same.

LDAPExtendedOperation reaches the plugin in two places. It holds a `packet` field set from `AntiCheat.distance()`. It also reads the `block` flag once at construction through `AntiCheat.distance().version().violation().effect().nbt()`. Neither accessor name says what it returns. The first returns the plugin singleton and the second returns its config handler. Once AntiCheat renames them to `getInstance()` and `getConfigHandler()`, this file stops compiling unless it is updated along with the rest. ScoreboardManager, WrappedHandle and EnchantmentStorageMeta are getting the same rename.

I'm keeping this file's part small on purpose. The rest of the config chain after the handler (`violation().effect().nbt()`) stays as it is, along with the Boolean cast and the field names, because renaming those is separate work. The comment about reading the flag once at construction still holds. Nothing here calls for a behavioural test. A full build is the check that no old accessor names are left anywhere. A menu should still read the configured flag value exactly as it did before.